In the notification list, a notification whose name is not one of the three special names can appear with another item's icon, tint or action button, because the row was reused while scrolling. Such rows should always show the plain bell with no tint and no button.

In onBindViewHolder of Notification_adapter, the message and time are always set. The icon, the background tint and the button visibility are set only inside the branches that match the exact special names, such as "0 Download left". A row for any other name never touches those views. When RecyclerView recycles a holder that last showed a special notification, the ordinary item inherits its icon, red tint and visible button. The fix is to reset all three at the top of the bind: the image to R.drawable.ic_bell, the tint list to null, and holder_noti_btn to GONE. The branches then override those defaults.

I prefer this to adding an else branch. The chain matches three names, so an else would have to repeat the defaults. Resetting first covers every path, including later branches. This assumes the special branches set their own visibility and tint, which I should confirm for all three. A test should bind a special item, rebind the same holder with an ordinary name, and check that the bell, no tint and a GONE button are shown.